The auth header interceptor still reads the token and the locale as properties. The token and language provider interfaces now expose them as functions, so this code no longer matches them. It needs to follow the new shape so requests keep getting the same Authorization, Accept-Language, platform and timezone headers.

Right now `intercept` reads `tokenProvider.token` and `languageProvider.locale.language`. The provider contracts are being reshaped across the project: in related code, initializer getters become properties, and `isLocationMocked` becomes a call. Here the token and the locale become `getToken()` and `getLocale()`. This is probably to make clear that both are looked up fresh on every request, since a token changes after login and a locale changes when the user switches language. I could keep a property form in the interfaces for compatibility. I'd rather not, because two ways to read the same value is what this cleanup is meant to remove. So I only switch the call sites. The rest of the header logic stays as it is: the caller-supplied Authorization handling, the no-token path, and the platform and timezone headers.

Other users of these providers need a look too, and they probably need the same edit. A test should pin down three token cases. With a token, Authorization is added. Without one, none is added. A caller's Authorization header is kept untouched. A test should also check that Accept-Language follows the locale at request time, so that changing the locale between two requests changes the header.